The main screen's tests check navigation and the disabled add button, but several other behaviours have no coverage. Nothing verifies that the premium toolbar icon opens the store screen, or that the remove-ads icon shows the remove-ads offer when that experiment is switched on. Nothing checks that on a run after the first the user is offered save sync. Nothing checks that an uncaught crash sends the user to the error screen along with the crash message. Tests for these paths are wanted so that regressions in monetisation entry points and crash handling get caught.

Right now the MainActivity tests build the activity with Robolectric, settle it, and assert on views such as the dv_add button being disabled at half alpha. The activity does more on startup and from the toolbar, and none of that is exercised. I want two new tests that drive those paths through the real activity rather than calling internals, so they hold up if the wiring underneath changes.

The first test covers the toolbar. Before clicking I drain any activities already queued by startup with a nextStartedActivity loop, so the assertion reads only what view_premium launched, which should be ZennoToActivity. The remove-ads icon probably depends on ExperimentConfig.isRemoveAdsEnabled. I flip its second value to true, click view_remove_ads, and expect a RemoveAdsDialog to be found by its simple class name as the tag. That config is global, so I reset it in a finally block so other tests don't inherit the flag. I'm assuming the dialogs are shown with their simple name as tag. That still needs a look in the activity.

The second test covers a later run. Through Koin's GlobalContext I set the KeyValueStorage key "pref_run_first_time" to false before building the activity, then expect an OptSyncFunctionDialog to be present. For crash handling I save the current default uncaught-exception handler before setup, since the activity presumably installs its own. After setup I call the installed handler directly with a RuntimeException("boom"). Then I restore the saved handler in a finally so a leaked handler can't break the rest of the suite.

What should be pinned down is that the started activity is ExceptionActivity and that the message reaches it. I don't want to tie the test to a specific extra key, so I check that some extra equals "boom". Invoking the handler synchronously on the current thread avoids real thread death under Robolectric. One edge case is that the handler might chain to the previous default, which could rethrow. If that happens the test will show it, and the handler would need adjusting. I also need new imports for the config, the dialogs, the activities, GlobalContext and the storage.